The item details screen (AdditionalActivity) is broken for items with sizes and additionals. It offers only one size, so a customer cannot pick another one. The additional groups, such as toppings and crust, do not appear as a usable list. Choosing an additional is not remembered. The image pager stays empty, and the quantity box starts blank instead of showing 1.

The screen should list every size, and tapping a size should change the price. It should show each additional group with its items. Add to bag should then send the chosen size and additionals, with the right item total.

The screen already has most of the pieces, but nothing connects them. The `IDs` receiver is what AddItemAdapter broadcasts to when an additional is picked or dropped, and its `onReceive` is empty. `price_list` and `add_group_list` are never filled from the API response, yet `onAddSubItems` and the add-to-cart request read them. `additional_list` has no layout manager, so the group rows cannot lay out. The size list gets exactly one entry, the price at `size_pos`, because `pricedrinkList`, `pricedrinkList1`, `sizedrinkList` and `sizedrinkList_ar` are each filled from that one index. Nobody calls `onAddSubItems` after loading. That method never sets `size_id`, `mprice` or `mdiscountprice`, so the size and price it works with are not tied to the size the user picked.

I'll make the selected size, `size_pos`, the single source of truth. At the top of the try block, `onAddSubItems` sets `size_id`, `mprice`, `mdiscountprice`, `total_price` and `discounttotal_price` from `price_list[size_pos]`. The existing code then adds the additionals on top. I also need the size rows to change that index. AdditionalDrinkListAdapter gets a click listener that sets `AdditionalActivity.size_pos`, calls `onAddSubItems` through `AdditionalListeners`, and sends the `price_local` broadcast. This is more direct than keeping a second copy of the chosen size, and it keeps price, nutrition and the cart line in step.

After the API answers, I fill `price_list` from `prices`. I copy each entry of `additionalGroups` into an `AdditionalSortGroups`, covering id, names, min and max selection, group type, group count and its additionals, and add it to `add_group_list`. The four size lists are filled in one loop over every price, which replaces the old single-index entries. `sizeImgList` may hold one image for several sizes. I pad it with its first image only while its size is at least 1 and below the number of sizes, so an empty image list stays empty. The image pager gets its adapter and dots indicator here too. `onAddSubItems` is called once the data is in place.

In the receiver, the group is looked up with `getOrNull` on `add_pos` and the receiver returns quietly if the position is out of range. A quantity above 0 sets the item's `additionalId` to its `additionalItemId`, and 0 clears it. The quantity is stored either way. The group's `additionalGroupId` is set to its `id` while any of its additionals is chosen and reset to 0 otherwise. This condition reads a property called `additional_id`, and I want to confirm it mirrors `additionalId`. Otherwise the group flag would not follow the choices. Clearing the group id is what lets the minimum-selection check notice a group that has been emptied.

There are two smaller fixes. `txt_qty` starts with the current `qty` so the box is not blank. `additional_list` gets a vertical LinearLayoutManager so the groups stack one under another.

A Robolectric test should open Margherita against the local backend. It should assert that the quantity reads "1" and that the sizes read "Medium" and "Large". It then taps Large, checks the group names "Extra toppings" and "Crust  (Min-1)", and chooses Stuffed and Cheese. After add to bag, it loads the cart and expects a single line with size id 2, additional ids 22 and 11, and an item total of 52.0. That covers the size choice, both group types and the price arithmetic in one path.